Page service requests that carry an unknown transaction type, a root element other than the one their schema declares, or a value whose type does not match the schema fail without a clear message. Each of these failures should produce its own numbered message with readable text, so callers can tell what went wrong with their request.

Today XaiMessage only has texts for 1016 (the generic "Unexpected error during request processing. %1", used when a failure has no number of its own), 1021 (schema not found or invalid) and 2013 (error calling the service). The new request-type resolution and the schema-driven conversion have to report three specific failures: a transaction type that maps to no request type, a request root that is not the schema's root, and a value that does not have its declared type. Folding these into 1016 would hide the cause, so each gets its own number.

The numbers need to be public constants, because RequestTypeHelper and the conversion code build an XaiMessage from them. 1021 stays private-literal as it is. Each text takes %1 for the detail. For the transaction type that detail is the trimmed value, or an empty string when none was given. A test should check that an unknown transaction type yields message 1017 with its value substituted into the text.